The import blocks in the settings serializer and the navigation route classes are out of order. Kotlinx serialization imports such as Serializable sit below the project's own unnamed-package imports instead of with the other kotlinx imports. This makes the headers hard to scan and leads to noisy diffs whenever a file is touched. The imports should follow one consistent grouping and ordering everywhere.

In the settings file today, the kotlinx imports are split into two parts with the unnamed-package imports between them. Serializable and UnknownFieldException sit after the unnamed group, and the internal serializer imports follow after that. The unnamed imports are not alphabetical either, since GeneratedDescriptor comes before FloatUtils. The route classes have the same problem on a smaller scale: Serializable comes last, after the unnamed Lazy* and provider imports. I want one layout. All kotlinx.serialization imports go in a single alphabetized block, then a blank line, then the unnamed imports, also alphabetized.

This is purely a reordering. No import is added or dropped, and nothing below the headers changes, so behaviour stays the same. I'd rather fix the order by hand than rely on wildcard imports, because explicit imports keep it clear which types come from where. Other files in the same state probably need the same treatment. The check is simply that everything still compiles. A formatter or import-order lint rule would keep the ordering from drifting again.